The server's success code, 999, is written as a bare number in every reply handler across the app. ListenMainActivity alone repeats the check in four places, and album, listen, BBS, animation and classic-editor screens repeat it again. Nothing names the number, so readers have to guess what it means. Changing it, or finding every success check, means searching for a magic literal. I want each of these handlers to test against one shared, named success value. Behaviour and the server messages shown on failure should stay the same.

Today each onNext handler in ListenMainActivity first calls check on the JSON, then compares optInt("code") against the literal 999. On a match it reloads through detailListenAlbum or stores the "reply" object as detail. Otherwise it shows the server's "msg" in a toast. The same pattern appears in AlbumListenAdapter, MineListenActivity, BbsDetailActivity, AnimationActivity, AlbumEditActivity and ClassicEditActivity. The number carries meaning that exists only in comments like "Only code 999 counts as success", and those comments are exactly the kind that drift from the code.

I'm going to point every comparison at the shared Constants class in com.galnodor.common and use Constants.SUCCESS. I'm not adding a helper method like an isSuccess(json) on BaseActivity, even though check already lives there. An adapter such as AlbumListenAdapter doesn't extend BaseActivity, so a helper wouldn't reach every caller. A plain constant works everywhere with a one-line import. The comparison stays a plain int equality, so the branching is unchanged, as long as Constants.SUCCESS really is 999. I need to confirm that value before swapping any call site, because a wrong value would silently route every success into the toast branch. I'll also reword the comments that quote 999 so they refer to SUCCESS.

Many files are touched, and each needs the import. I should grep the whole project for remaining == 999 comparisons so no screen is left on the literal. A sensible test feeds a handler a reply with code equal to Constants.SUCCESS and checks that it reloads or fills its list. It should also feed a different code and check that the "msg" toast appears. That pins down that the refactor kept both branches intact.